In the contacts list (and the other file-picker tabs), typing a search query fires a new list update on every keystroke. The earlier ones keep running, and so does the collector of the full data. A slower, stale result can then overwrite the newest one, so the list may show matches for an old query or the unfiltered data. Only the latest query's result should ever be presented.

Right now onViewCreated starts a coroutine that collects contactVM.data with collectLatest and submits it through ContactsFragmentOnViewCreatedClosure1x1. searchUpdate does a bare lifecycleScope.launch of ContactsFragmentSearchUpdateClosure. Nothing tracks or cancels the earlier coroutines. Rapid typing leaves several search coroutines racing each other and the data collector, all writing to the same adapter, and whichever finishes last wins. I'll keep one Job field, listJob, for "whatever presents the list now". The initial collector is assigned to it. Each search replaces it through a shared replacing extension on the lifecycle scope, which should cancel the previous job before starting the new block. I'm choosing this over a debounced flow because every tab already uses the same closure-per-search shape, so one helper covers them all.

An edge case: cancelling the data collector means a later data emission won't refresh the list during a search. That seems acceptable, since the search closure presumably reads the stored data. The video, music and photo fragments reorder so the stored list is set before submitData, so a search started mid-submit sees current data. I still need to check that the contacts closure does the same. A test should fire two quick queries, where the first is slower, and assert that only the second result reaches the adapter.